Several classes and accessors in the Sudoku app are named for things they don't do. The class that stores the chosen language code is called BestScoreStore, with getScore/setScore/isLoaded. The saved-puzzle store is called UndoHistory and is reached through getDataLoader. AppManager's fields and getters follow the same pattern. This misleads anyone reading the code or the emulator tests. The wanted outcome is names that say what each piece holds, with behaviour unchanged.

BestScoreStore holds a single int that the tests treat as a language code. The region test expects 8 after choosing simplified Chinese, and the store test writes 4 and reads it back. Its isLoaded flag is true when nothing valid was stored and a fresh 0 had to be saved. In other words it means "first start", the opposite of what "loaded" suggests. UndoHistory keeps puzzle saves capped in number, and AppManager hands it out as getDataLoader. AppManager's state, moves and ready fields look like board size, symmetry and solver mode. The fix is a straight rename to SettingsStore with getLanguage/setLanguage/isFirstStart, to SaveStore with getSaveStore, and to getSettings/getConfig on AppManager, plus the other field renames.

I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones in use. The save format doesn't change: save still writes one int after clearing the old records, and load still lets the last readable record win. So existing record stores remain readable. Every caller has to follow, including AppConfig, the screens, and all the emulator tests. The test method undoHistoryKeepsAtMostTwentyOneSaves keeps its old name for now. I should grep for the old names so none survive in comments or test helpers.

In this test file, the checks stay the same in substance. Pushing 25 saves into SaveStore should still leave at most the cap. After clearSettings, a new SettingsStore should report first start with language 0. After saving 4, a second instance should report not first start and return 4.